Sharing a card as an image fails on newer Android versions. Handing a plain file path to the share chooser causes the app to crash or the receiving app to get nothing. Card sharing should work again on current devices, and receiving apps should be able to read the PNG.

Today CardShareHelper draws the card view into a bitmap and writes it as a PNG into the app's external files folder. It then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent. From Android 7 onward, exposing a file:// URI outside the app triggers a FileUriExposedException. Even where that doesn't fire, the target app may not be allowed to read our private external folder. The fix is to serve the file through FileProvider using a content:// URI built with the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it.

The provider has to be declared in the manifest with that exact authority. Its paths XML also has to cover the external files directory, which I still need to check. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm that the intent carries a content URI with that authority and has the read-grant flag set.